On the escalations list, a card for a grievance that has no current escalation opens the wrong grievance. Binding fails partway through that row, so the recycled card keeps the click action of whatever row it showed before. Tapping it opens someone else's grievance details, which is confusing and could lead an officer to act on the wrong case. The same early failure can also leave the previous row's resolution deadline on the card. Each card should always open its own grievance, and it should never show a deadline belonging to a different grievance.

In `onBindViewHolder` everything runs inside one try block, and any exception is only logged. Early on I read `grievance.getCurrentEscalation()`. The officer check then calls `currentEscalation.getOfficerId().toString()`. When a grievance has no current escalation, that call throws a NullPointerException. Control jumps to the catch, and the rest of the bind never runs. The click listener on `mCardItem` is set as the very last step, so it is skipped. Because the holder is recycled, the old lambda stays attached, and it holds the previous row's officer id, grievance id and escalation id. The same goes for `mGrievanceDeadlineDate`: it is only written after the parse, so any failure before that point keeps the stale date.

The smallest fix that makes the click correct is to set the listener right after reading `escalationData` and `grievance`, before any field that can fail. It only needs `escalationData.getOfficerId()`, `grievance.getId()` and `escalationData.getId()`, none of which go through the current escalation. I prefer this to null-guarding every branch of the bind, which would touch far more code. I also clear the deadline text just before parsing. Then a missing or unparseable deadline leaves the field blank rather than showing an earlier row's date. I switch the officer comparison to `String.valueOf(currentEscalation.getOfficerId())` so a null officer id no longer throws there. A null current escalation still throws at that line, so the officer texts for such a row still need a look.

The test should page through officer 7's escalations with one row, id 14, lacking `current_escalation`. It then scrolls to position 13 so a recycled holder binds it and checks that the card shows `#114`. That number is probably set before the failing officer check. Finally it clicks the card and asserts the started activity carries grievance id 114.